The view binders for the editor presenters and activities look up their views through helpers with unclear names, such as `ad.a` in `CustomScaleViewPresenter_ViewBinding`, and different binders use different helpers for the same job. That makes them hard to read, and nothing ties them to the ButterKnife conventions the `Unbinder` classes already follow. Every binder should do required view lookups the same way, through the ButterKnife library's own helpers. Field ids, description strings and which fields get bound should stay exactly as they are, so each presenter gets the same views.

Right now `CustomScaleViewPresenter_ViewBinding` imports `unnamed.ad` and calls `ad.a(source, id, description, type)` for seven fields: the six scale-option `TextView`s (`tvOrigin`, `tv916`, `tv11`, `tv169`, `tv34`, `tv43`) and the `PreviewTextureView` `playerPreview`. From the arguments, `ad.a` looks like a required, typed view lookup, but the name doesn't say so. Other binders do the same job through `ViewFinder.findRequiredViewAsType`, or through `ad`/`ab` in `PreviewPresenter_ViewBinding`. Click handlers use a `ClickListener` with `doClick`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I'll point every call at it and drop the `unnamed` import. I could keep `ViewFinder` as the single shared wrapper instead, but that just adds another project-local alias over what the library provides. Using the library directly makes these binders read like ordinary ButterKnife output. In the other binders, the click listeners move to `DebouncingOnClickListener`, which has the same `doClick` hook.

The ids and the "field '...'" description strings stay exactly the same, so any missing-view error still names the same field. The binder's comment says fields set in the constructor must match those nulled in `unbind()`. I'm not adding or removing any field here, so that pairing should hold, but I'll recheck `unbind()` anyway.

Once the last caller is switched, the `unnamed` helper classes probably have no users left. That still needs a project-wide search before anything is deleted.

A test should inflate the scale popup layout and confirm all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids still fails at bind time with an error naming that field.